Several problems sit in the main plugin class. Leaving the app calls the network monitor's start method, so it keeps running after exit. The message-list notification is still built with an old API and a mutable PendingIntent, which newer Android versions do not accept. The boot screen gets an ad's display time but not the ad itself, so the ad never appears. The app also has no way to scan a QR code: a scanned web link should open as a link, and any other text should be shown to the user.

Today `exit()` calls `NetworkMonitor.getInstance().startMonitor(getContext())` and then stops the chat monitor, the transfer client and all requests. That first call looks like a copy slip. The intent is clearly to tear the monitor down, so I replace it with `stopMonitor()`. Nothing else in the exit sequence needs to change. A test should check that the monitor is no longer active after `exit()`.

The notification for the message list uses `PendingIntent.FLAG_UPDATE_CURRENT` alone and `notification.setLatestEventInfo(...)`. The builder-based API replaced that method and later SDKs dropped it. Recent Android versions also require the PendingIntent to declare whether it is mutable. I add `FLAG_IMMUTABLE`, since nothing needs to change the intent later. I use `Notification.Builder.recoverBuilder` to reapply the title, text and content intent to the existing notification object, so the icon, sound and other fields set above are kept and I don't have to rebuild from scratch. Both calls have minimum API levels: `recoverBuilder` probably needs API 24 and `FLAG_IMMUTABLE` probably needs API 23. The project's minSdk still needs a look before I rely on them unguarded. A test should post the notification and check that its title is the app name, its text is the user list, and tapping it delivers `ACTION_MSGLIST` to `Supe`.

On boot, `AdvConfigure.getAdvInfo("bootscreen")` already supplies the ad's display time. That time defaults to 3000 ms and is clamped to between 2 and 10 seconds, but the boot page never receives the ad itself. I pass the ad through `bootPage.callMethod("setAdvInfo", advInfo)` inside the null check, so a missing ad keeps the current behaviour. The boot page has to handle that method name. That needs checking, because an unhandled method would silently do nothing.

For QR scanning I add two entry points on `Main`, because callers across pages already reach `Main.getInstance()` for popups and links. The first opens the scan page with a decode listener. The page is expected to close once a code is read, but I still need to confirm that in the scan page itself. The second handles the result. It ignores empty input and trims the text. If the text starts with `http://` or `https://`, compared without regard to case, it goes to the existing `openLink`. Anything else is shown with `Utils.msgBox`. I keep the prefix check narrow on purpose. Treating every string as a link would send plain text, or strings like "www…" with no scheme, to a browser that can't open them. Fitting the dispatch into the existing link handling is a larger change and can come later.

Tests for result handling should cover null and empty input, where nothing happens. They should cover a mixed-case scheme with surrounding spaces, which should open the trimmed link. They should also cover plain text and a scheme-less "www" string, both of which should be shown as a message.